Every generated-style binding class in the app calls the ViewDataBinding base constructor with the arguments in the wrong order. It passes the local field count first and the binding component last, but the base constructor expects the binding component, then the root view, then the field count. This affects the family, room, message, device and search bindings. Every binding should pass the component, root and observable-slot count in the order the base class defines. That way the bindings construct correctly and their observable slots are sized as intended.

Every constructor in FamilyFragmentAddFamilyBinding begins by calling the ViewDataBinding base with a literal count (2, 7, 3 and 3), then _root, then _bindingComponent. The other bindings do the same. FragmentMainBinding passes 8, AdapterItemFamilyDeviceBinding passes 11, and FragmentSearchFamilyMemberBinding passes 5. FamilyItemRoomDefaultNameBinding forwards its own _localFieldCount first. The base constructor's order is component, root, count. With the count first, the int probably lands where the component belongs and the component where the count belongs. So the base would not get the component, and the slot count that the comments describe (id 0 and id 1 in AdapterItemEditFamilyDeviceBinding, "every localFieldId must be below it" in FragmentMainBinding) would not be honoured.

The fix is to reorder the arguments to super(_bindingComponent, _root, N) in every constructor. The counts and the field assignments stay exactly as they are. I considered adding a second base constructor that accepts the old order, but that would hide the mismatch rather than fix it. The subclass's own public constructor signature also stays as it is. FamilyItemRoomDefaultNameBinding keeps taking (int, View, Object), because changing it would ripple into its callers. Only the super call gets corrected. Some of the constructors here assign parameters to differently named fields, such as etFamilyName = btnAddFamily and liquidBar = headView. That is unclear, but it is outside this fix, and I leave it alone.

Other binding classes elsewhere in the project probably share the same pattern, so I need to sweep every subclass of ViewDataBinding. A test should inflate each binding and check three things: the root matches, the component is the one supplied, and registering the highest documented localFieldId (for example 10 for the device item) succeeds while the count passed in bounds it.